ReservationCoordinator no longer builds against the reorganised modules it depends on. Passenger input, the passenger model, phone number parsing and the passenger validation functions now live in other packages. Several APIs were renamed: the booking request data's parameters, the email and phone factory methods, and the parameters of validatePassengers. The project also uses the RxJava 2 package names for disposables. The coordinator should compile again and keep its current reservation flow: validate contacts and passengers, collect every error, then build the booking request.

Right now ReservationCoordinator imports its collaborators from packages that no longer match the project. Passenger input comes from input.PassengerInput, the passenger model from passenger.Passenger, and the phone type from phone.PhoneNumber. The validators are imported from validation, and CompositeDisposable and plusAssign come from the rxjava3 packages. The contact check calls ValidEmailAddress.create and PhoneNumber.of. It builds CreateBookingRequestData with names like searchCode, reservePhone and ticketInfo, and calls validatePassengers with passengers, minimumDateOfBirth, transportType and allowedDocuments. None of these resolve any more, so the class fails to compile.

The validation module is now app.itinerary.validation. Its validatePassengers takes documentsInput, lastDepartureDate, passengerValidationType, requiredFields and allowedDocumentTypesForItinerary. It imports passenger input as app.passenger.Passenger2 aliased to PassengerInput, and builds passenger.documents.validation.Passenger. I will match that exactly: the same alias for the input type, the same Passenger import, and the validators imported from app.itinerary.validation. Keeping the PassengerInput alias rather than renaming every use to Passenger2 leaves the rest of the class untouched. The Rx imports move to io.reactivex.disposables and io.reactivex.rxkotlin. That should probably be confirmed against the Rx dependency the module actually declares.

The phone handling needs care. The value type is value.types.PhoneNumber, parsed with PhoneNumber.parse, and I still read ?.number off the result. The error wrapper used in onLeft also has the simple name PhoneNumber, in booking.flow. I import it under the alias PhoneNumberError so both can coexist in one file without qualifying every call. Email validation becomes ValidEmailAddress.validate with the same two arguments. The onLeft and rightOrNull chain, which adds each failure to the errors list and keeps going, stays as it is. A bad email, a bad phone and invalid passengers are therefore still all reported together rather than stopping at the first.

For the booking request I map each existing value onto the renamed parameter: fareSearch to aviaFares, phone and email to contactPhone and contactEmail, and the bookingEnvironment fields to appInfo, deviceInfo, sessionInfo and advertisingInfo. authInfo is unchanged. A few pairings are purely positional and deserve a closer look at what the target parameters mean: referral going into contactName, and minimumDateOfBirth into lastDepartureDate. The vipProductRepo constructor type also moves from vip.BaseAction to action2.BaseAction. Any code that constructs ReservationCoordinator, probably DI wiring, may need checking to confirm it passes that type.

Tests should pin down the behaviour that must survive the move. An invalid email, an invalid phone and an invalid passenger should together yield three kinds of errors in the Left list. Valid input should produce a CreateBookingRequestData carrying the validated passengers, the parsed phone number string and the environment values. Reserve should return before the asynchronous request finishes, and the request's disposable should be added to the CompositeDisposable.